The methods behind border pause and resume have misleading names: pausing the border calls something named `resumeTimer()`, and continuing calls `scheduleResume()`. This invites mistakes when the code is read or changed. The names should say what each one does, with behaviour unchanged.

Today the "pause" subcommand calls `resumeTimer()`. Its doc comment says it saves the remaining delay, cancels the task and returns false when there is nothing to suspend. So it really suspends, despite its name. "continue" and "continiu" call `scheduleResume()`, which the doc calls the counterpart and which returns false when no delay was saved. The behaviour is right; only the names are backwards or vague. The comment in the "pause" case already warns that border pause and resume go through the alarm manager, which shows the confusion. I rename them to `pauseBorder()` and `resumeBorder()` rather than adding aliases, because wrappers would leave the misleading names callable. I also update the "Counterpart of" doc reference.

Every caller has to change too. Besides this command, the vote handling for BORDER_PAUSE and BORDER_RESUME uses the old names. I still need to check that whatever `getAlarmManager()` returns exposes the renamed controller methods, and I need to search for any other callers. A test should confirm that neither method touches the paused flag. It should also confirm that both return false when inactive, that resume returns false with no saved delay, and that pause followed by resume succeeds.